OrderProgressStore sits in the purchase payment package. It tracks order progress through finalisation, not payment itself, so it belongs with the finalise code. The class should live under the purchase finalise package, and every autoload-related consumer should compile against the new location.

Right now this file imports OrderProgressStore from com.belsavik.justride.sdk.jobs.purchase.payment, along with the autoload, barcode token and job executor types it already uses. The store is about order progress, which probably belongs to the finalise step of a purchase. Keeping it in the payment package misleads readers and couples unrelated code to the payment namespace. I am moving the class to com.belsavik.justride.sdk.jobs.purchase.finalise and leaving its name and API alone. Each consumer then only needs its import changed, and I avoid the churn of a type alias or a delegating shim in the old package.

The class declaration itself has to move, and every other importer of the old path needs updating. That includes a sibling autoload-related file with the same import, and probably more that still need a look. Any wildcard imports of the payment package that relied on OrderProgressStore need checking too. Nothing changes behaviourally, so the test that matters is that the project compiles and the existing tests touching order progress and autoloads still pass unchanged.